The Robolectric test that launches the app's launcher activity runs with external storage reported as not mounted. Code paths that depend on external storage are therefore skipped or fail. The test should start the app as it would start on a real device with storage mounted.

The start() test resolves the launcher activity through the package manager, builds it with Robolectric and probably renders the views to a Bitmap written out through a FileOutputStream. It never sets the state of external storage. Robolectric's default for Environment.getExternalStorageState() is probably not MEDIA_MOUNTED, so any startup code in the app that checks for mounted storage before touching it takes the "unavailable" branch. That is not the normal device path, so the test does not cover the real behaviour.

I could stub out storage checks inside the app, but production code should not change just to suit a test. Robolectric already provides ShadowEnvironment.setExternalStorageState, so I call it with Environment.MEDIA_MOUNTED at the very start of start(), before any activity is resolved or created. Only this test file needs to change. The test should check that the activity starts and renders with storage mounted.